In the in-memory message store, the field holding the messages is called `messageList`, but it is a map keyed by message UUID, not a list. The misleading name makes the class harder to read. It should be renamed to say that it maps ids to messages, with no change in behavior.

`MemorySaMessageStore` keeps its messages in a `Map<UUID, SaRawMsg>` named `messageList`. The map is filled from `message.getId()` in `storeMessage`, entries are removed by that id in `deleteMessage`, and `restoreAllMessages` copies the map's values into a new `ArrayList`. The name suggests ordered, list-like storage. Readers may then expect duplicates to be kept or insertion order to be preserved, and neither holds for a `HashMap` keyed by id. I'm renaming the field to `id2message` so the key→value relationship is explicit.

I'm only renaming, not switching to a real list or an ordered map. Lookup and removal by id is the real access pattern, and changing behavior is out of scope. The field is private, so every use is inside this class: the constructor and the three synchronized methods. Locking, storage semantics and the returned list stay exactly as they are. Existing tests should keep passing unchanged. The only behavior worth pinning down is that store, delete and restore still round-trip by id.